Exporting the device logs over the Q protocol does not work. The SAQL, SAETQALL and SAFTQALL commands reply with many chunks of up to 1024 bytes each. Today they go through the normal command path, which reads a single reply of the profile's length, so most of the log is lost. I want the whole reply collected and saved as text: fault logs to a faults log file, and event logs to an events log file. The desktop tool also needs to know when an export has finished and whether the device rejected it, so it can tell the operator.

Right now sendCommand builds the command from the profile name, the parameter and a carriage return. It writes the command with the profile's replyMinLength and then does one read into a buffer sized to the profile's maximum reply length. That fits ordinary queries. The log commands are different: the device keeps sending chunks until it runs out. One read returns only the first piece, and nothing stores the text anywhere the operator can open it.

I'll put a check on the profile name at the top of sendCommand and send SAQL, SAFTQALL and SAETQALL down their own path. All other commands keep the existing code unchanged. The log path writes the command once and then reads in a loop into a 1024-byte buffer, appending each chunk to a StringBuilder. The loop is capped at 100 reads so a device that keeps talking cannot hang the caller. Before each read I call resetReadBuffer, because leftovers from the previous chunk must not be counted again. That method is on SerialChannel, so the channel has to be cast. This is acceptable for now because these logs are pulled over serial, but if a log command can reach a handler built on another channel type, the cast will throw. That exception lands in the same catch that logs errors. I also want to check that performWrite's length argument means what I assume when I pass the command length here.

The loop ends in two ways. An empty string, or a zero first byte, means the device has nothing more to send. A reply that contains NAK, or that echoes one of the three command names, means the firmware does not support the export. In that case I set a not-supported flag before stopping. Once the loop ends, whether normally or through the exception path, the collected text is written to FaultsLog.txt for SAFTQALL and to EventsLog.txt for the other two. Then the end flag is set. The method returns the last chunk, so existing callers still get a byte array back.

The desktop tool reads two public static booleans: one says the export has ended, the other says it is not supported. A callback would be cleaner, but the tool polls, and the state really belongs to one device export at a time, not to one handler instance. initialLargeCommand clears both flags at the start of every export, so a stale "ended" from the last run cannot fool the tool. Because the flags are static, two exports running at once would overwrite each other's state. I'll note that this is probably not a supported use.

Tests should use a mock channel that feeds chunks and check several things. A series of chunks followed by an empty read produces the joined text in the right file. A NAK reply, or an echo of the command, sets the not-supported flag and stops the loop. Reading never goes past 100 iterations. The end flag is true after an exception. The flags are cleared again when a new export starts.